The slot screen's public methods are named as if they handled generic items and a HUD, but they queue creatures into free slots, take them out again, and tint the content and slot state maps during the intro animation. Callers such as the breeding result flow end up calling methods whose names do not say what happens. The wanted outcome is that these operations read as adding and removing creatures and as adding tinted actors, so call sites are clear and correct.

Right now `placeItem` walks `slots` and takes the first slot whose state map is at frame 0, and does nothing if none is free. `removeItem(animalCreature, removeData)` finds the slot by cage id and puts it back to the bed frame. Both deal only with `AnimalCreature`, so I'm renaming them `addCreature` and `removeCreature` and keeping their bodies as they are. In `playIntroAnimation` the content and every slot's state map get the same yoyo tween and are then handed to `GameStage.instance.setHud`. That name suggests one HUD being set, but the intent is that each of these actors is tinted along with the tween. So I'm switching those calls to `addTintedActor`, which takes each actor in turn, and fixing the comment so it no longer says "setHud".

Renaming is better than adding aliases, because two names for the same work would keep the confusion going. Every caller has to move to the new names. The result task, for example, should call `removeCreature(creature, false)` on the active task, and it probably uses the wrong method name today. I still need to search the project for other uses of `placeItem`, `removeItem` and `setHud` on this screen, and check that `addTintedActor` exists on `GameStage`. A test should confirm that adding a creature fills only the first frame-0 slot and is ignored when no slot is free, that removal matches on cage id and resets the frame, and that the content and every slot's state map get tinted.